In the map fragment's camera-fitting code, the two integers passed to newLatLngBounds are named left and top. The comment calls them only "the second and third arguments", which hides what they mean. They should be named for their real role, as the width and height of the area the bounds are fitted into. Behaviour stays the same.

The method builds a LatLngBounds from the min and max latitude and longitude. It then calls CameraUpdateFactory.newLatLngBounds(bounds, left, top, 10) with left = 320 and top = 480, and moves the map camera. In that overload the two ints are the width and height of the area, in pixels, that the bounds are fitted into, and 10 is the padding. Calling them left and top suggests an offset or position, and the comment names them only by argument position. A reader could easily assume they move the map instead of sizing the fit area.

I'm renaming them to width and height and rewriting the comment to say what they do, with 10 as the padding. The values and the call stay the same, so the camera fits exactly as before. This matches the other renames of unclear local names in this round. There is no logic to test. A build check, and perhaps a look that the map still frames the same area, is enough.